The shared error helper `handleDataHandlerErrors` is called with different argument names in each view model, such as `dataHandler`/`handleToastMessage`, `toastHandler`/`uiEventHandler` and `errorToast`/`errorEvent`. Every screen should call it with one consistent set of names, so error handling reads the same everywhere and is easier to maintain.

In ManageFacilitiesViewModelImpl, the delete-account path and the retrieve-assigned-facilities path both send a non-success result to `handleDataHandlerErrors`. They pass the result as `dataHandler` and the callbacks as `handleToastMessage` and `handleUiEvent`. Other view models name the same slots differently, for example `funErrorMessage`, `toastHandler`, `exceptionMessagePresenter` and `alertEventPresenter`. The helper's declaration probably exposes several naming variants, and I am settling it on one: `response`, `handleMessage` and `handleUiEvent`. Other files use `uiEventToTrigger` and `shouldTriggerUiEvent` for the optional arguments.

Kotlin binds named arguments by parameter name, so every named call has to move to the new names at once or the build breaks. That includes the two calls here and the ones in other files. I am keeping named arguments rather than switching to positional ones, because several calls pass lambdas or flags where order would be easy to get wrong. The callbacks passed here do not change, so behaviour should stay the same. A test should pin that an error response still reaches both `handleToastMessage` and `handleUiEvent`.